The design detail screen's fragment class is called ElteTiaController. The name hides that it is a fragment and doesn't match how callers refer to it: some alias it as a detail fragment, others use a separate DetailFragment name. I want one clear fragment name used by every caller.

Today the detail page, a ViewDestroyingFragment that shows scene thumbnails and details in two horizontal lists, is declared as ElteTiaController. TemplateSelectionListener in app.telrenor creates it with a "TEMPLATE" argument. Other files import it under an alias, ElteTiaDetailFragment. ScrollToPositionTask and DesignerActionClickListener also reference a DetailFragment type, and ScrollToPositionTask's comment says the Mode.DETAIL branch casts to that type. So the same screen goes under several names, and the casts depend on which name a caller picked.

I will rename the class to ElteTiaDesignDetailFragment, which matches what it is. I will drop the import aliases instead of keeping old names as typealiases, so only one name is in use. In this file that means the import and the constructor call. Elsewhere it means SnapToViewListener, TemplateSelectionListener2, the other TemplateSelectionListener variants, both designer click listeners, the this@ qualifier inside the fragment, and the ScrollToPositionTask casts and comment. The companion calls made through DetailFragment, namely markTemplateUsed, templateGuidOf and updateImagePath, also need checking against the renamed class. A test should check that selecting a template opens the fragment with the "TEMPLATE" argument set.